Comments in the data-binding implementation classes refer to methods by short letters such as e(), m and j() instead of their real names, executeBindings(), updateRegistration and onFieldChange. A reader cannot tell which method a comment means. The comments should name the actual methods so the dirty-flag explanations can be followed.

In CheckableItemBindingImpl, three comments name e(): the one on the constructor's first-bind flag (0x8L), the one in setVariable for variable 3, and the Javadoc on setCallback saying bit 0x4 is never tested. In every case the method meant is executeBindings(), the method that reads mDirtyFlags and paints the views. The code itself is correct. Only the prose is unclear, so I will change no logic or flag values. I will put executeBindings() in place of e() and rewrap the lines so each comment stays readable.

The same problem shows up in the sibling bindings. RatingDialogBindingImpl also names m and j() where it means updateRegistration and onFieldChange, and it has a stray "via e" that names nothing. I will drop that phrase rather than guess what it meant. LoadingBindingImpl and SplashScreenBindingImpl each need their e() reference corrected. Other binding classes probably have the same short names and still need a search. Since only comments change, no test is needed beyond confirming the build still compiles.